The DebtSchedule serializer opens its encode and decode structures through an unclearly named `a` method, while other serializers use `beginStructure`. Every model serializer should open structures the same way, so encoding and decoding stay uniform and there is one path to maintain.

Right now DebtSchedule's `deserialize` gets its `StructureDecoder` from `decoder.a(desc)`, and `serialize` gets its `StructureEncoder` from `encoder.a(desc)`. Deleted, DevicePayload and DebtUpdatePayload do the same. Category, CashflowMonth, CategoryPayload and CancelPayload call `beginStructure` and use its result directly as the structure object. I want one entry point. So every serializer calls `beginStructure(desc)` and wraps the result in a `StructureDecoder` or `StructureEncoder`. I don't keep `a`, because its name says nothing and it splits the code into two styles. The wrapper keeps the existing element calls working as they are, including `encodeIntElement` with the index first and the descriptor last.

Inside DebtSchedule the change is limited to how the structure is opened. The element loop, the zero and null starting values and the constructor check that rejects absent fields stay as they are. The listed serializers need the same edit, and probably others do too. A test should round-trip a DebtSchedule through both paths and check that `installments` survives. It should also confirm that input with a required field missing is still rejected.